The AIDL-style binder interfaces in the pay package are hard to read: they carry a redundant abstract modifier, extra parentheses in the local-interface check, and a bare magic number for the interface-descriptor transaction. Clean them up so they read like ordinary hand-written Android code, with no change in behavior.

AuthenCallback is declared as an abstract interface, which adds nothing in Java. Its Stub's asInterface wraps the null and instanceof checks in extra parentheses. Its onTransact switch handles the descriptor query under the literal 1598968902, with nothing saying what that value means. The other binder interfaces (PayService, PayObserver, LepayRpcObserver, BalanceObserver) have the same pattern, so I am cleaning them all in one pass. In PaymentService I am also renaming unclear parameters and locals such as sid2 and s2.

For the literal, I use IBinder.INTERFACE_TRANSACTION rather than a local named constant. It is the platform's own name for this transaction code, and Binder subclasses can refer to it directly. The descriptor strings stay exactly as they are, since binder identity depends on them. The transaction numbers, proxy logic and null handling also stay as they are, so nothing changes on the wire. A test could bind a Stub, call asInterface with a local binder and with a remote binder, and send INTERFACE_TRANSACTION to confirm it still returns "com.lenovo.lsf.pay.IAuthenCallback".